NotificationsViewModel's notification utility, preference mapper and preferences repository are private. Code elsewhere in the module, such as tests or a companion screen, cannot reach them through the view model. They should be reachable within the module without becoming public API.

Right now NotificationsViewModel takes notificationUtil, notificationPreferenceUtil and notificationPreferencesProvider as private constructor properties. Only the view model itself can touch them. Other code in the module, probably a test or a Compose screen that needs the same mapper and repository, would have to inject its own copies or duplicate the logic. I'll widen just these three to internal. Making them public would leak them outside the module. Adding getter functions would be extra boilerplate for the same effect. The other dependencies stay private: vehicleCapabilityListUseCase, errorMessageUtil and amplitudeLogging.

The view model's own behaviour doesn't change, since only visibility differs. Callers that will now read these properties live in other files, and I still need to check them. A test should confirm that code in the same module can read the three properties and that they are the instances passed to the constructor.